The sex/age badge view cannot be used the way its callers need. The admin user list binds gender and age under its own name, which the view does not accept. The online user list needs to reach the badge's age text to keep it from growing with the system font scale. Both lists should build and show the badge correctly.

Today `SexAgeInfoView` inflates `SexAgeInfoBinding` into a private `binding`. `bindSexAge` sets `ageText.text` to the age, and `setGenderAge` forwards nullable values to it with 0 as the fallback. The admin list calls a gender/age binder that the view lacks. The online delegation does `binding.ageTextView.setTextSize(COMPLEX_UNIT_DIP, 10f)`, which cannot compile while `binding` is private. Its `bindSexAge(gender = ...)` call probably uses the wrong named argument, since the parameter looks to be `sex`, so that call site needs fixing too.

I could rename the admin call sites to `bindSexAge`. A thin alias that forwards non-null ints keeps those callers unchanged and matches the existing `setGenderAge` pattern. Missing values still go through `setGenderAge`. For the text size, I make `binding` public rather than add a dedicated setter. That exposes internals, but it is the smallest change for one caller. A test should confirm that the alias renders the same as `bindSexAge` and that the age text size stays at 10dp under a large font scale.